Fragments such as the sign-up terms screen currently extend ImageTransforms, a type named and used for image transformations. That is misleading for a fragment's base class. Screens should extend a properly named shared fragment base, with unchanged behaviour, so the hierarchy reads clearly.

TermsFragment extends ImageTransforms, and so do other fragments: AbuseTutorialFragment, SendChatPhotoFragment, ANativeAdFeedItemFragment, AF3PlusFragment, F3PlusFragment and AdProvidersFragment. Besides acting as a fragment base, ImageTransforms seems to hold Picasso transformations, because the view holders call ImageTransforms.CircleTransform. One class is doing two unrelated jobs under a name that fits only one of them. I am moving the fragment role to BaseFragment in cool.f3.ui.common and switching every subclass over. That includes the constructor that takes a layout, as in F3PlusFragment, so BaseFragment has to keep both constructor forms.

The change is wider than the subclasses. MediaPreviewController and TextEditController take the fragment as a parameter, so their parameter types change. The avatar view holders (AUserViewHolder, FriendViewHolder) must stop going through ImageTransforms and take their transform from BlurHashDefaults.getDefaultSize() instead. I still need to check that this gives the same avatar output as before. A build that compiles every former subclass, plus a spot check that the terms screen still binds its checkboxes and navigates, should be enough to cover it.